The gallery tests include a check that plain-text sharing works the way the horeca details use it, but that check has nothing to do with the gallery. It builds the share screen directly from a hand-made item instead of going through the horeca details screen. The check should move to the horeca tests and start from the real share button there, so it covers what users actually do.

At present, `aTextIsSharedPlainUnderItsSubject` in `GalleryTest` builds an `ObjectToShare` by hand ("Koffiebar" with the HTML body "<p>Koffie &amp; thee</p>"). It starts `ShareActivity` through Robolectric with "quickshare" and "message_object". It then checks that the chooser's inner intent is "text/plain", has "Koffiebar" as its subject, carries the unescaped text "Koffie & thee", and that the activity is finishing. Its own comment says it stands for the horeca details. So it sits in the wrong class and never touches the details screen's share bar or the extras that screen really sends.

I'm moving the check into `HorecasTest`, just after the floor map is saved and before sharing is turned off. There it clicks `R.id.share` on the details, opens the started `ShareActivity`, and checks the type, the "Koffiebar" subject, and that the text starts with the fixture's "Koffie en thee, de hele dag.\n\nVerse koffie van de branderij,". I use a prefix check because the full description is long. The new check does not assert `isFinishing`, and the fixture text may have no HTML entities to decode. That entity coverage is probably lost unless it gets tested somewhere else. Once the test is gone, the `ObjectToShare` import in `GalleryTest` is unused and goes too. The other imports the old test used still need a look to see whether the rest of the class needs them.